The message type codes 1 (text) and 2 (goods link) appear as bare integers in the message center screen and the chat message adapter. Readers have to guess what each number means. These checks should name the type they test for, with the current behaviour unchanged.

In the message center activity, each parsed MessageValues is checked with getType() == 2. If it matches and the serialized content contains "goods", the preview becomes a fixed notice. The chat adapter switches on the same type with case 1 and case 2. Nothing ties those numbers together or explains them. I'll use the named ChatType.Text and ChatType.Goods in both places. The switch in the adapter needs them to be compile-time int constants, so ChatType should probably hold static final ints and not be an enum, which would not compare with getType() as written. Their values must stay 1 and 2 so that nothing about the server data changes.

Other places that compare message types to literals probably exist and still need a look. The inner "goods" string check stays as it is. A test should confirm that a type 2 message whose content contains "goods" still gets the fixed preview, and that type 1 messages still render as plain text rows.